The cards in the movies-to-watch row are built by a per-item class that is written against receiver types and layout helpers with unclear names. That makes the code hard to read and awkward to call from the row. I want it expressed in ordinary Compose terms: a lazy-list item scope, an animated item modifier, and a width in dp. Each card should keep its current sizing and spacing rules.

Today MovieCarouselItem implements a composable function type over a receiver called C.f_2, and its invoke takes that receiver plus an index. It builds its modifier from a call on C.f_2 and from androidx.compose.foundation.layout.f_2.p. Neither name says what it does. The width rule itself is clear from the code and comment. The item width is multiplied by 0.9 whenever rows.size is not exactly 1, including when it is empty, so 200f becomes 180f. Spacing is applied through conditionnal only when rows.size > 1. I keep both conditions exactly as they are.

I drop the function-type supertype and make invoke an operator fun that takes a LazyItemScope. That way the row builder can call it inside items(...) as MovieCarouselItem(...)(this, it). I start the modifier from Modifier.animateItem() and set the width with width(... .dp). PaddingLambda is also becoming a plain class with an operator invoke rather than a Modifier function type, so I can no longer pass it to conditionnal directly. Instead I wrap it in a lambda that calls PaddingLambda(spacing)(this). I still need to check that conditionnal accepts a composable Modifier-receiver lambda.

The index lookup still throws if the index is out of range, and that is expected. A test should pin down three things. The width is 180 for an empty list and for several rows, and 200 for exactly one. Spacing appears only with more than one row. Items stay keyed by tmdbId.